The DAO interface for the topic table is still called EventDao2. That name says nothing about what it serves, and it is easy to confuse with EventDao. It should be renamed to describe topic queries, so that the database accessor, the provider flow and the repositories read clearly, with no change in behavior.

The generated database implementation builds the topic DAO lazily as TopicDao(this) and exposes it through eventDao2(). It also registers the interface in the map of required type converters, where it gets an empty list. All three places refer to the type by the interface name EventDao2. TopicDao already implements that interface, so renaming the interface to TopicQueries means every reference has to follow. That covers the abstract accessor in MWCDatabase and its import, DaoProvider.eventDaoFlow, UpcomingTopicRepository's flow type, TopicDao's implements clause, and this implementation's lazy field, map key and override return type.

I am keeping the accessor name eventDao2() and the field _eventDao2 as they are. Renaming those too would spread the change into every caller, and the type name is what actually misleads. The converter map key has to match the new class exactly, or the lookup for that DAO will probably miss. A compile of the whole project is the main check. Beyond that, a test should confirm that eventDao2() still returns a TopicDao and that its countSince flow still emits.